Several Robolectric job tests each keep their own private copy of the same setup helpers. These are the application field, a `login(phone)` that writes the token and flags the way the app saves them, and a `toastText()` reader. The copies have already drifted. One writes a fixed identity state, some also save bank and trade-password status and others don't, and one toast reader would crash if the toast has no custom view. Every test should log in the same way and read toasts the same way, so that a fix to either lands once. The account tests should also not crash when a dialog lacks the content text view.

In this account test class, `app`, `login(phone)` and `toastText()` are private duplicates. Sibling classes carry the same helpers: HomeJobsTest, GiftJobsTest and WalletTest. This copy of `login` stores only the auth token, identity state and user type. The wallet copy also stores bank status and pay-password status, and it hardcodes `SetIdentitystate(true, ...)`. The gift copy of `toastText` calls `t.getView()` without checking for null. These differences come from copying, not from intent. So I'm moving the helpers into `AppTestBase` as a protected `app` field, a `login` that returns the `Account`, and a null-safe `toastText`. Each subclass then drops its copy along with the imports only that copy used: `Application`, `RuntimeEnvironment`, `View` and `Toast` here.

I'm using the base class rather than a static utility. The tests already extend `AppTestBase`, and `login` needs the `server` field that the base class owns. The unified `login` also writes bank and pay-password status taken from the account's cards and trade password. For this class that means extra preferences get set. I expect that to match what the "my" tab saves in the real flow, but account tests that depend on those flags being unset still need a look. `login` returns the account, which lets callers like the wallet test keep using it. Callers that ignore the return value compile unchanged.

While I'm in this file I'm also fixing `dialogText()`. It calls `findViewById(R.id.tv_dialog_content)` and dereferences the result directly. That throws if the latest showing dialog has a different layout. It should return null instead, so an assertion gives a clear message. A run of all four test classes should confirm login-dependent screens still load, and that toast and dialog assertions still read the same text.